The clinical guides screen needs the same one-row-per-term list that the glossary already has. Today that row layout is tied to glossary items only, so documentation entries cannot reuse it. Both lists should look and behave alike without duplicating adapter code.

Right now ItemGlosarioAdapter extends AdaptadorFilas<ItemGlosario> and its constructor takes an ArrayList<ItemGlosario>. It fills each row from getTermino() and uses the term's id as the row id. ItemDocumentacion has the same shape, with an id, a term and a description, but it shares no type with ItemGlosario. A documentation list therefore cannot reach this adapter. I could copy the adapter and change its element type, but that duplicates the row logic. Instead I introduce a small Termino interface with getId and getTermino. Both item classes implement it, and the adapter becomes AdaptadorFilas<Termino>.

The constructor accepts ArrayList<? extends Termino> and copies the items into a new ArrayList<Termino>, because a list of a subtype is not a list of Termino. The copy is a snapshot, so later edits to the caller's list will not show up in the adapter. That needs a check against how callers refresh their lists. ItemDocumentacionAdapter then only needs to extend this class. A Robolectric test on EnlacesDocumentos should check the row count and one row's term text, and that tapping a row starts an ACTION_VIEW intent with the guide's link.